The local names in RippleUtils read badly and partly mislead. The helpers that build pressed-state colour lists and ripple drawables use names like pressedColor2, rippleColor2, base2 and base3. The parameter of createStateList is called themeAttrs even though it holds view state attributes such as state_pressed, not theme attributes. Anyone reading or changing the ripple logic has to trace which numbered copy holds which value. I want these names to say what each value is, with the Javadoc kept in step, and nothing about how the drawables behave should change.

Each of the two helpers takes colours and a flags int. In the first, a set bit 2 means the pressed colour is derived by darkening originalColor by 0.1f instead of using the pressedColor passed in. The ripple builder darkens by 0.2f under the same bit. Bit 4 makes the ripple colour equal the pressed colour, and bit 8 drops the supplied base drawable. If no base is left, the builder makes a StateListDrawable of ColorDrawables, one per state. If a base remains, it tints that base in place with a ColorStateList and uses it as the ripple's content. The result is wrapped in a RippleDrawable with a null mask.

The logic is fine. The trouble is naming. Each "2" or "3" copy shadows a parameter, so readers must keep the chain pressedColor to pressedColor2, and base to base2 to base3, in their heads. The themeAttrs parameter is actively misleading. The values passed in are android.R.attr.state_pressed and 0, where 0 acts as the match-anything fallback. They go into ColorStateList state arrays, not theme lookups. The Javadoc repeats the wrong name, so it has to change too.

I am only renaming, so every expression stays as it is. The numbered copies become pressed, ripple and baseOrNull. baseOrNull makes it plain that bit 8 can null out the base. The drawable handed to RippleDrawable becomes content, and the generated StateListDrawable becomes colorStates. I considered restructuring further, for example folding the null check into a single expression. I'm not doing that, because the in-place setTintList on a caller's drawable is a side effect the comment calls out. Keeping the same branch shape keeps that side effect obvious.

Although createStateList is public static, renaming its parameter changes no call site. Java callers pass arguments by position. Kotlin code in the project cannot call it with named arguments either, since Kotlin does not allow named arguments for Java methods. The IllegalArgumentException on a length mismatch and its message stay as they are. The loop now reads stateAttrs in both the length check and the iteration. The ordering rule, pressed first because state 0 matches everything, is unchanged, and it stays documented.

Behaviour should match exactly, so a test would pin down the outputs. createStateList with mismatched lengths should still throw. The pressed entry should still win over the 0 entry. With bit 2 set, the pressed colour should come from darkenColor at the matching factor. With bit 4 set, the ripple colour should equal the pressed colour. With bit 8 set, or with a null base, the content should be a StateListDrawable. Otherwise the supplied drawable should be returned as the content and carry the tint list.